Tests that end up on the friend detail screen each repeat the same incantation: wait for the contacts activity to start, launch it, then let the server answer settle. It is repeated in several helpers and test classes. One short, named step should express "the detail the app just opened, ready to use", so tests read clearly and stay consistent.

Today `openFriend` and `found` in the contact test base class, and the friend-request test after clicking "Ann", all call `loaded(launch(ContactsActivity.class, waitForStarted(ContactsActivity.class)))`. `loaded` only calls `settle()` and returns the activity it is given. Every caller has to build the activity itself, so the waiting-and-launching half stays copied around. Every caller passes the same expression, and there is no reason to settle anything other than the detail the app itself started. So I fold the wait and launch into the helper, drop its parameter, and rename it `openedDetail()`. Keeping `loaded` as a wrapper around an argument would leave the duplication in place.

Its doc comment changes to say it returns the friend detail the app started, once the server has answered. Callers in other test classes, such as `NewFriendActivityTest`, switch to the new name. Any other `loaded` callers in the project still need checking so the build stays green. Behaviour is unchanged, so the existing tests that open a detail are enough to pin it down.